Composable wrappers across the codebase adjust their recompose flags through several differently named helpers on AppHelpers, such as changedFlags, updateFlags, computeFlags, toFlags and updateChangedFlags, though all of them do the same job. This makes the code hard to follow and to keep consistent. Every call site should go through one canonical flag-update routine on the recompose scope. Behaviour must not change.

In this ItemScopeAction switch, every branch from case 0 through 5 and the default computes its flags by passing the constant 1 to AppHelpers.changedFlags. It then hands the result, together with this.viewModel and composerImpl3, to one of the statusScreen, statusPanel, statusCard, summaryCard, detailCard, historyCard or batterySection renderers. Other wrappers do the same conversion under other names: updateFlags, computeFlags, toFlags and updateChangedFlags. I am moving all of them onto the single RecomposeScope.updateChangedFlags so there is one name for one operation. This is better than leaving aliases on AppHelpers, which would keep the confusion alive. I am keeping the argument of 1 exactly as it is, and each branch keeps its own local flags variable and call target.

The comment above the switch still refers to changedFlags(1), so it needs a look and probably a rewording. Before I remove the old AppHelpers helpers, I should check that each one really computed the same thing as RecomposeScope.updateChangedFlags, and find any callers I have not converted yet. A test should pin down that the renderer for each type value receives the same flags value as before, including the default branch.